The accessor names on RecyclerListView (getRelativeHeader, getLinearTop, getTvCount, getTvEmpty, getLinearBottom, getLinearContainer) no longer say what they return. They hand back the shared float-button views and the error/reload layout. Rename them to match those views, and keep behaviour unchanged, so presenter code reads correctly.

NewsArrivalPresenter passes view.getRelativeHeader(), getLinearTop(), getTvCount(), getTvEmpty() and getLinearBottom() up to HomeGoodsList. It also uses getLinearContainer() as the error state in states() and as the parent for finding btn_error_reload. In IndexTodayNewsArrivalFragment these getters return the float-button container, the number block, the current and total counters, and the to-top button, all from IndexTodayNewsFragment. getLinearContainer returns linearErrorReload. The names say "empty text" where the view is the total counter, and "container" where it is the reload layout. That invites misuse. I'm renaming the interface methods after the views they return, to match the static accessors on IndexTodayNewsFragment. The unused getViewLine becomes getViewCutLine.

The argument order into the superclass has to stay exactly the same: float button, number block, current counter, total counter, to-top button. The easy slip is swapping the current and total counters, so I check that position against the old getTvCount/getTvEmpty order. The implementing fragment needs the matching renames, and its explanatory comments change with it. GoodsListView and TodayCategoryPresenter get the same treatment for consistency. Since behaviour must not change, a test should check that the counter text lands in the same views as before, and that the reload button still triggers refreshList.